The lexicon word list screen has test coverage only for the full playback flow, which highlights each word in turn and stops when asked. Two other things users rely on have no coverage. Long-pressing a word should play its cached pronunciation. Switching the show/hide toggle in the toolbar on and then off again should leave the word details, such as the explanation, hidden. Either behaviour could break without any test failing. I want tests that lock in both, reusing the same cached-audio setup the playback test already depends on.

The existing playback test sets everything up inline. It creates an audio directory under the activity's cache dir and makes empty _en and _am mp3 files for w0, w1 and w2. It then installs a ShadowMediaPlayer media info provider that returns a 100 ms MediaInfo for any data source, so Robolectric's media player will "play" whatever it is given. A long-press test needs exactly that setup, so I'll pull it into a helper rather than copy it. The helper also needs to report whether anything was actually played. Wrapping the provider lambda so it increments an AtomicInteger, and returning that counter, gives the new test something to observe. The playback test can simply ignore the value. AtomicInteger is used because the lambda has to capture the counter, and the playback probably happens off the test thread.

For the long press I'll call the list's OnItemLongClickListener directly on position 0 with a null view. That is probably safe as long as the handler uses only the position; I need to check it. Then I'll await until the counter reaches 1. Expecting exactly one play checks that a long press triggers a single pronunciation and not both accent files. I should confirm the handler really plays only one variant.

For hiding details, the toolbar menu is probably inflated asynchronously, so I first await until R.id.menu_show_or_hide exists. Then I get the item's action view and find the CompoundButton syw_show_or_hide. Checking it and then unchecking it exercises both listener paths and ends in the hidden state. The assertion is that row 0's explanation TextView holds an empty string. That pins the hiding down as clearing the text rather than just changing visibility, which I should confirm against the adapter. The file needs new imports for CompoundButton and AtomicInteger.